The chat fragments reach their layouts, view IDs and styles through an AppResources holder with nested groups such as ResourceLayouts, ResourceIds and Styles. The home-secondary module does the same through its own AppResources.Id and AppResources.Layout. This indirection sits between the code and the generated resource classes for no clear benefit. It makes lookups longer, hides where an ID really comes from, and adds an extra place that must stay in step with the XML. The fortuneteller chat screen and its sibling screens should refer to resources the standard Android way, with no change in behaviour.

Today the fortuneteller chatting fragment gets every resource through prinonia.nc.chat.AppResources. It inflates the fragment layout through AppResources.ResourceLayouts. It inflates its evaluation, reply and confirm-end-order layouts the same way. It finds views such as confirm_group, reply_group, evaluation_group, dlg_close, dlg_button_cancel, dlg_button_confirm, text_count and fortuneteller_reply through AppResources.ResourceIds. The reply dialog's theme comes from AppResources.Styles.BottomSheetDialogEdit. The names match the layout and ID names, so the holder is probably just a pass-through to the generated resource constants, but I still need to confirm that before relying on it.

The need is consistency and directness. The same pattern appears in UserChattingFragment and in the base ChattingFragment. The home-secondary module has its own copy in RevelationListFragment, which imports AppResources.Id and AppResources.Layout. Anyone reading the code has to jump through a custom class to learn what a constant is. That class also has to be kept aligned with the resource XML.

My plan is to import the module's generated R (prinonia.nc.chat.R here) in place of AppResources. Each lookup then becomes its R.layout, R.id or R.style counterpart with the same trailing name: ResourceLayouts becomes layout, ResourceIds becomes id, Styles becomes style. I could keep AppResources and make it delegate to R, but that keeps the indirection the task wants gone. So I map every lookup directly. Nothing else in the fragment moves. The comments about updateButtons needing the group fields assigned first, the 300dp width for the confirm dialog, and the "0/200" counter text all stay as they are.

The main edge case is a name mismatch. If any AppResources constant was ever an alias pointing at a differently named resource, a straight rename would compile against the wrong ID or fail to compile. I need to check each used name against the actual XML. The names include include_chatting_fortuneteller_evaluation, dlg_confirm_end_order, frag_fortuneteller_chatting and include_chatting_fortuneteller_reply, plus evaluation_user_evaluate, evaluation_fortuneteller_reply, user_evaluation, close_dialog and reply_send, and the style BottomSheetDialogEdit. I also have to watch for library modules. In a library module, R fields are not final, so any switch statement over IDs would break. I don't see one in this file, but it is worth a quick look elsewhere.

Other places must change together. That means UserChattingFragment, ChattingFragment, and RevelationListFragment in com.nc.homesecondary, which moves to com.nc.homesecondary.R. It probably also means other callers of these AppResources classes. After that, the AppResources classes themselves can probably be deleted or emptied. If something outside the modules I touch still imports them, I either keep them briefly or update those callers too.

For verification, a compile is the strongest check, since any wrong resource name fails at build time. Beyond that, an instrumentation or UI test should open the fortuneteller chat screen and check three things. First, the confirm, reply and evaluation groups are found without a null crash. Second, the reply bottom sheet opens with the edit style and updates its counter as text is typed. Third, the end-order confirmation dialog's close, cancel and confirm buttons are wired. A similar smoke test should cover the user chat screen and the revelation-list delete dialog.